The button click handler in the power-saving screen refers to its views and strings only by bare integers: the mode cards, the mode title view, the title strings and the two customize controls. Nobody can tell which card a case handles or which label it shows without looking the numbers up. The numbers also break silently whenever resources are regenerated and their values shift. The handler should name its resources symbolically while behaving exactly as it does now. That means the same mode number, callback, title text, re-check under system power-save, and activity launch for each control.

Today `PowerSavingFragment$Button_Listener` switches on `view.getId()` against five literal integers. Three of them are mode cards. Each card case calls `setModeButtonChecked` with its own id and sets modes 1, 2 or 3. It notifies `callbacks.onModeSelected` and, on small, normal and large screens only, writes a title string into the view behind 2131689550. The third card case reads the system power-save flag. If it is set, that case re-checks the 2131689558 card. The last two literals launch `UltraAppsPreferenceActivity` and `ModeSettingsActivity`. Sibling classes in the same fragment use the same numbers, such as 2131689558/61/64 in `PowerSavingFragment$ButtonListener` and 2131689551/52 in the battery receiver. So the whole fragment should move to names together, not this listener alone.

The problem is readability and fragility, not a wrong branch. A hard-coded id stops matching the moment the generated resource table is renumbered. When that happens, a click falls through to `default` or a title gets set from the wrong string, and there is no compile error. Named constants from `R` resolve at build time and carry meaning. The mapping I intend is 2131689558 to `R.id.card_super_ultra`, 2131689561 to `R.id.card_ultra`, 2131689564 to `R.id.card_smart`, 2131689550 to `R.id.mode`, 2131689569 to `R.id.iv_ultra_apps_customize` and 2131689577 to `R.id.tv_customize_mode`. For strings, 2131362149, 2131362152 and 2131362153 become `R.string.ultra`, `R.string.smart` and `R.string.performance`. I still need to confirm each pairing against the generated R values before trusting it.

I could wrap the ids in local constants or replace the switch with an if-chain. A local constant just moves the magic number. An if-chain would only matter if the ids weren't compile-time constants. In a library module, `R.id` fields are not final, so switch labels on them fail to compile. I need to check which kind of module this fragment lives in. If it is an application module, a plain substitution inside the existing switch keeps the structure and behaviour untouched.

Some pairings look surprising but must stay as they are. The `card_ultra` case writes `R.string.smart` and the `card_smart` case writes `R.string.performance`. The power-save branch re-checks `card_super_ultra`, not the card just tapped. The screen-size guard in the second case is inverted and breaks early, but it is equivalent to the other two cases, and I leave it alone. The mode numbers 1–3 and the activity targets don't change.

A test should drive a click on each of the five ids. It should assert the mode passed to `setMode` and `onModeSelected`, the checked card, and the title string on a small-screen configuration. It should also check that the title is untouched on a larger one. The power-save case should end with `card_super_ultra` checked. The two customize controls should start the expected activity classes.